Tapping a row in the operation-info message list can crash the app. This happens when the tap lands on a placeholder row that has not loaded yet, or on a row that currently has no valid position. Such taps should be ignored instead of crashing.

In onCreateViewHolder the click listener on ll_fake reads baseViewHolder.layoutPosition at click time. It passes getItem(...)!! to mOnItemClickListener. With a PagedListAdapter, getItem returns null for a placeholder, so the non-null assertion throws. layoutPosition can also be NO_POSITION (-1) while a row is being removed or before layout. Passing that to getItem is probably out of bounds as well.

I keep reading layoutPosition at click time, because that is the point of binding the listener once here. I read it once into a local, so the check and the call use the same value. I then check it against 0 until itemCount, and use a safe call on getItem so a null item skips the callback.

A test should check two things. A tap on a loaded row still delivers the item and its position. A tap on a placeholder, or on a row with position -1, calls nothing and does not throw.